When the popup menu opens, the app-list content builds its toggle block as a FlagAction of kind 0, which only runs a launcher action while enabled. But the callback it receives is the popup's open progress, an animation state and not an action. The block should instead give the menu's open progress once the popup is measured and 0 before that, so the content follows the open animation correctly.

Right now AppListContent remembers the toggle block keyed on the enabled flag and on toggleCallback, builds a FlagAction(enabled, toggleCallback, 0), and casts the result to LauncherAction. The comment there treats ToggleActions kind 0 as the same thing as FlagAction kind 0. That is wrong. toggleCallback is PopupOverlay's openProgress, a Callback4 that reads an animation state, not something that can be run as an action. So a FlagAction that "runs the action while enabled" does not fit this value. What the content needs is a float: the current open progress when enabled (popupMeasured), and 0 otherwise. That matches how PopupOverlay itself draws the menu's morph with openProgress only after measurement.

I am adding a dedicated ToggleActions class that implements LauncherAction. Its kind 0 invoke returns progress.current() as a float when enabled and 0.0F when not. Any other kind throws, since no other kind is ever created. I am not stretching FlagAction to cover this, because its meaning is to run an action. The remember keys and the cast stay as they are, and the field comment changes to name ToggleActions where it lists what takes Callback4. A test should check that invoke returns 0 when not enabled and the current progress value when enabled.